The core-service client in this package refers to the HTTP library through short, unclear names: `j.b` and `j.m` for the call and response types, `.d(...)` to build the API, and `response.e().a(...)` to read headers. This makes it hard to follow and ties it to names the real Retrofit/OkHttp API does not use. Its sibling classes have the same problem. I want it written against the library's public API so it builds and reads normally.

`HiServiceV2` and `NegotiationResult` are package-private, so code in other packages cannot use what `queryServiceV2` and `negotiationKey` return. Those result types should be usable from outside the package.

Every request method in `HiCoreServiceApiImpl` follows the same pattern. It gets a call object from `mApi`, runs it synchronously with `execute()`, passes the response to `getResponseBody`, and checks the body's code. For `negotiationKey`, `queryServiceV2` and both `queryServiceNew` paths, it also reads a header: `SECU_SID_HEAEDER` or `SECU_DK_HEADER`. Today the call type is `b<...>` and the response type is `m<...>`. Headers come through `response.e()` followed by `.a(name)`, and the constructor builds `mApi` with `getRetrofit(host).d(...)`. None of these names says what it is. The javadoc on `queryServiceV2` and the negotiation comment even describe behaviour in terms of `response.e()`.

The fix is a like-for-like rename onto the standard API. `b` becomes `retrofit2.Call` and `m` becomes `retrofit2.Response`. `.d(HiCoreServiceApi.class)` becomes `.create(...)`, and `e()`/`a(name)` become `headers()`/`get(name)`. I want no change in control flow. The null checks stay, the log messages stay, and `mExpireTime` is still copied through unconverted. The comments that mention `response.e()` should say `response.headers()` so they match the code. I could wrap the library behind a small local adapter, but that would add a layer for no gain. The aim is simply that the code names the real types.

This file cannot move on its own. `HiCoreServiceApi` has to declare `Call<...>` returns and use the real `Headers`, `GET`, `POST`, `Header`, `Body` and `Query` annotations, or `mApi.negotiationKey(...)` will not type-check against `Call`. `HiCasServiceApiImpl` uses the same `b`/`m` pattern plus `d0`, `f()`, `d()` and `L()`. Those become `ResponseBody`, `isSuccessful()`, `errorBody()` and `string()`, and should be converted in the same pass. I still need to check that `RetrofitUtils.getRetrofit` returns a real `retrofit2.Retrofit`. I also need to check that `getResponseBody` in `HiBaseApiImpl` accepts `retrofit2.Response`, since every method here passes the response straight to it. Any other class in the project still using the short names probably needs the same treatment.

For the visibility problem, I am making `HiServiceV2` and `NegotiationResult` public. A new session client in the `business` package is meant to drive this class, and it will probably need to read these results. They remain non-static inner classes, so outside code can read them but cannot construct them without an outer instance. That is fine, because only this class creates them. I am not changing them to static here, because that would be a separate design decision.

Edge cases are mostly about headers. Retrofit's `headers()` probably never returns null, but I am keeping the existing guards, so a missing header still leaves `secuSID` or `sDataKey` null. The documented contract, that callers must handle a null SecuSID or sDataKey, holds exactly as before. `IOException` from `execute()` is still caught where it is today.

A test should pin down the header plumbing, since that is where renamed accessors could silently go wrong. It should run against a mock HTTP server. Returning a successful negotiation body with the SecuSID header set should give a `NegotiationResult` that carries that value. Doing the same for `queryServiceV2` with the SecuDK header should give a `HiServiceV2` whose `getSDataKey()` returns it. Omitting the header should leave the value null, and a failing body should still yield the early-return result. A compile-level check from another package should confirm that both result types can be referenced there.